The fragment callbacks and view models launch their coroutines through a scattered set of wrappers: a project-specific scope type, a view-model-scope helper in a utility class, and several `launch` and `Unit`/`Function0` types split across differently named packages. Each file picks its own. They should all use the standard lifecycle view-model scope and one shared launcher. That makes the launch path consistent and keeps cancellation tied to the view model.

Right now `CouponUsedCallback`, for id 0, takes the fragment's `CouponUsedViewModel`. It gets a `ContextScope` from `AndroidUtils.getViewModelScope` and starts a `CouponFetchLambda` with `ResultKt.launch`, passing the view model's `exceptionHandler`, 0, the lambda and 2. The `Unit` comes from `runtime` and `Function0` from `functions`. Sibling classes such as `ProfileActions`, `ProfileInvoker`, `PointLambdaFunction0`, `HomeSearchLocationFactory` and `BestViewModel` use the same pattern with yet other packages (`core.Unit`, `lang.Unit`, `helpers.ResultKt`, `CoroutineBuilders`, `CoroutineSupport`). Nothing else ties these together. That is the real problem: several aliases exist for the same concept.

My plan is to get the scope from `ViewModelKt.getViewModelScope`, typed as `kotlinx.coroutines.CoroutineScope`. I switch to `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and route the launch through `CoroutineLauncher.launch`. The argument list stays the same, so the behaviour should not change: the job is still bound to the view model and errors still reach `exceptionHandler`. The lambda must still be accepted as the block, which probably means `CouponFetchLambda`'s supertypes need a look. The other callers across the project change in step, and any remaining references to `ContextScope` or `AndroidUtils.getViewModelScope` still need to be found. A test should pin down three things: id 0 starts exactly one fetch in the view model's scope, clearing the view model cancels it, and a thrown error reaches `exceptionHandler`.